Across the delivery-man app's UI classes, many methods store a value in a local variable that is used exactly once on the next line. Examples are fragment factory methods, view wiring in MyFragment, and WalletApi calls. This clutter makes the code harder to read and review. The code should be tidied so these throwaway locals disappear, with no change in behavior.

In MyFragment, several places bind a value and then pass it straight on. newInstance builds a fragment into a local and returns it. The view setup reads the cellphone into a local before setting phoneView's text. It also keeps View references for R.id.performance and R.id.financial only to attach the click listener. requestSummary and requestAccount each hold WalletApi.getInstance() in a local named service before making one call. None of these locals is used again, so I can inline each one. I keep the fields that really persist, such as accountView and addressView, since other code uses them. I also keep locals like isLeader that feed later logic. The same pattern shows up in sibling classes such as WithdrawFragment, SettingFragment, AddressDialog and the list adapters, so I'm sweeping those too for consistency.

Inlining keeps the evaluation order the same except where the receiver is a call, such as holder.getAddressNum(), which now runs before the inlined argument. Semantics should not move. One thing to check is the PagedListFragment call that casts PagedCallback to the okhttp Callback. Dropping that cast only compiles if getWithdrawList accepts PagedCallback's type directly, so I need to confirm it. The okhttp import then goes away. No new tests are needed. The existing behavior should hold: click listeners still wire up, and phoneView still shows the cellphone.